In the recommended ("tuijian") news list, rows show stale content after scrolling. A recycled row whose item has no pictures still shows the images from the row it held before. When a field such as the title, comment count, channel or like count is null, the row keeps the old text. Every row should show only its own item's data. Missing images or fields should appear empty rather than borrowed from another article.

In AdapterRViewTuiJian's onBindViewHolder, the single-image and three-image branches only load pictures when newspic is non-null. Each text field is set only when its getter returns non-null. The old comment says this outright: null fields skip setText, so the view keeps the previous item's text. Because RecyclerView reuses holders, anything not rebound carries over. The image-type branches set visibility but have no final else. An item that matches neither type therefore keeps whatever visibility the previous bind left on mIvImg and newinfoalllin.

My plan is to reset state before the conditional sets. Where newspic is null, I clear each ImageView with Glide.with(mContext).clear, which also cancels a pending load that would otherwise land on the reused view. Setting a null drawable alone would not cancel it. I add a final else that hides both mIvImg and newinfoalllin. I blank mTvTitle, mTvPing, tuijianguihua and zan before their null checks. Resetting up front reads more simply than adding an else to every field. The same fix belongs in AdapterRViewTouTiao and the other list adapters, which share this pattern; the others use Picasso's cancelRequest where they load with Picasso. A newspic list shorter than three in the three-image branch is not handled here and still needs a look. A test should bind a holder to a fully populated item, then rebind it to one with null newspic and null fields. It should assert that the images are cleared, the text is empty, and both image containers are gone for an unmatched type.